LoaderTask and the other coroutine bodies and composable lambdas implement the unclearly named interface i4.e_2 through a method h. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should all implement the standard type, with identical behaviour.

Today LoaderTask extends b4.j_2 and implements i4.e_2. Its h(p1, p2) casts p2 to Z3.c_2, builds a fresh copy through i(completion, p1), and runs k with Unit. The same shape appears in MessageTask, RefreshTask, RefreshCoroutine, and the toast and fetch coroutines. I want every one of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The coroutine bodies stay untouched, so only their entry point changes. I am not adding an adapter that wraps i4.e_2, because that keeps two names for the same contract.

Anything that still calls h or casts to i4.e_2 breaks, so every call site needs a check. The single-argument and zero-argument types go the same way. i4.a_2 becomes Function0, as in ScaffoldContent and SettingsScreenContent, and those remembered-value casts must match what is actually stored.

A test should call invoke on LoaderTask with a scope and a completion. It should confirm the content loads exactly as the old h call did, and that each instance is accepted as a Function2.